Several test classes each carry their own hand-written recursive walk over a Swing container's children, used to find a table, a button by label, or the All check box. The copies differ only in what they match. The tests should share one depth-first lookup so the walk is written once and the tests stay shorter and consistent.

In OldAwardReportTest, the static helper table(Container) walks getComponents() depth first. It returns the first JTable it meets, recursing into any child that is itself a Container, and returns null when nothing matches. OldAdifRoundTripTest's press and OldFrameTest's allBox repeat the same loop and differ only in the condition. I want one static find(Container, Predicate<Component>) on OldFrameChild, since these tests already lean on it. It should keep the same order: check the child first and descend only if it fails. That way every caller gets the component it got before.

Here the helper and its Component and Container imports go. The call site casts the result of find with a JTable predicate. It still runs on the event thread inside the existing lambda. A null result would still throw as it does today, so behaviour does not change. The existing tests passing unchanged is enough to show the refactor holds.